In the group screen, opening a post from the list and coming back does not update that post's reply count in the list. The detail page sends back the new reply count, but the list keeps showing the old number. The list should reflect replies made while viewing the post.

GroupOneFragment lives inside the ViewPager that GroupFragment owns, so it is a nested child fragment. It opens GroupListDetailActivity with its own startActivityForResult. Results for nested fragments on this support-library setup are apparently never delivered back to the child, so the list's onActivityResult never runs and the reply count stays stale. My plan is to start the detail page through getParentFragment() and have GroupFragment override onActivityResult. The override hands the result to mFragmentList.get(mViewPager.getCurrentItem()), which means the fragment list has to become a field instead of a local. This relies on the visible page being the one that started the activity. That holds because the user tapped it and is returning to it.

In GroupTest, I first click tv_02, probably to switch tabs. That way the forwarding is checked against the current item and not always page 0. Next I tap the "加拿大快速通道抽签分数又降了" row and check that GroupListDetailActivity starts with postid 4. Then I deliver RESULT_OK with a "reply" extra of "7" through shadowOf(main).receiveResult, and assert that that row's tv_reply shows "7".